In the AppsFlyer helper, the LINE registration logging methods each declare a Google registration enum local that is never used. This dead code is confusing, since it suggests the LINE paths touch Google state, and it triggers unused-variable warnings. The LINE logging should contain only what it uses.

In logLineRegister, the code takes REGISTER_TYPE.LINE_REGISTER, sets its registrationMethod, and passes its eventName, registrationMethod and contentType to logRegistrationEvent. Alongside that, it assigns REGISTER_TYPE.GOOGLE_REGISTER to a local google_register that nothing reads. logNewLineRegister has the same pattern with NEW_LINE_REGISTER and an unused new_google_register bound to NEW_GOOGLE_REGISTER. The stray locals are probably left over from copying the Google methods. Fetching an enum constant into a local has no side effect, so dropping the two declarations cannot change what gets logged.

I am only deleting those two lines. I am not reworking the shared pattern of mutating the enum's registrationMethod, because that is a separate concern. No callers need to change. A test, if any, should check that both LINE methods still send the LINE event name, the passed registration method and the LINE content type to logRegistrationEvent.